The list adapters still use snake_case local names such as category_str, and they gate rounded cover corners on a bare 21 in the SDK_INT check. Both clash with normal Java and Android style and make the code harder to read. Rename the locals to camelCase, and express the API-level check through the named Android version constant. Rendering must not change.

In CartoonsVerticalAdapter the tags binding builds its string in a StringBuilder named category_str. It appends each category title followed by a space, so ["A","B"] yields "A B " with the trailing space, and then sets the result on tagsView. The cover binding sizes iconImageView and applies a RoundOutlineProvider only when Build.VERSION.SDK_INT>=21. Renaming the builder to tagBuilder is purely local, and it must keep the trailing-space output exactly. Using Build.VERSION_CODES.LOLLIPOP in place of 21 keeps the same threshold and the same >= comparison. Only the meaning becomes visible in the code.

The same pattern appears in the sibling adapters, so I am fixing it there too in one consistent pass: the chapter, chat and dialog adapters, IndexBooksItemAdapter and IndexBooksAdapter. There I also rename snake_case locals such as book_icon, copy_right and express_ad, and a vague tv. I am not extracting a shared helper for the outline check, because the radii differ between adapters. Nothing is observable to test beyond behaviour staying the same. A check would pin the tag text including the trailing space, and confirm that rounded corners still apply from API 21 up.